A fund collateral request whose contract is already signed, and whose wage is due, cannot be finished from the wage screen. The screen should show the bank's fee next to the customer's account balance. It should let the customer pay the fee from that account and then move on to the texted confirmation code. Today the collateral flow cannot start a payment at all, so these requests stay stuck waiting for their wage.

CollateralViewModel currently extends BaseViewModel. BrokerAsCollateralWageFragment builds on BankCardPaymentFragment and wants to call requestPaymentWithIPG on its view model, which CollateralViewModel does not offer. The wage submission exists only as submitCollateralWageCoroutine, which reports through onSuccessSubmitWage or onFailure. Nothing public launches it for the screen.

I could give the fragment a second, payment-only view model. That would split state the flow depends on: contractId, the selected account and loanOffers live in CollateralViewModel, and the fragment already observes them there. So I am rebasing CollateralViewModel onto BankCardPaymentViewModel and passing a BankCardPaymentRepository through the constructor. I still need to confirm that BankCardPaymentViewModel extends BaseViewModel, so that progressFlag and the failure handling keep working.

I will also add a small public entry point, loadCollateralProfile. It launches the wage submission in viewModelScope for the request's contractId and delivers the answer in loanOffers. If contractId is still null when it runs, it probably needs a look.

The Koin definition needs one more get() for the repository, and BankCardPaymentRepository has to be registered in some module. A test should drive a request in WAIT_FOR_WAGE_SUBMISSION. It should check that the wage shows 40,000 against a 250,000 balance with the confirm label, and that paying leads to the OTP screen.